The window container lays out link windows by ratio of its own size. It has no idea where the player actually draws the video inside it, and in the friends room the video occupies only part of the screen. The player needs a way to tell the container that rect, and the container has to keep it so windows can line up with the visible video.

WindowContainerView places each AbsWindowView from a WindowRatioPosition relative to the container's own bounds. It has no record of the area the player is really drawing into. In the friends layout, the 352 x 640 canvas with its header and seats starting 5.32% down may not match the container exactly, so seat windows could drift away from the guests' video. I'm adding a nullable Rect that the player sets through updatePlayerRect and that callers read back through getVideoRealRect. Null means the player hasn't reported a rect yet, and callers will have to handle that case.

I copy the incoming Rect rather than keep the caller's object, since the player probably reuses and mutates its own instance. A null argument clears the stored value. For now canvasWidth and canvasHeight are accepted but not stored. Mapping ratio positions into this rect is a separate step that I still need to look at, most likely in layoutParams. Tests should confirm that the stored rect is a copy, that null clears it, and that the getter returns null before any update arrives.